The screen for arranging the chosen images does not work yet. It has no layout, no list and no buttons. The only thing it holds is the switch that says whether images can be edited. After choosing pictures, users need to see them in a grid. They need to be able to remove one, reorder them by dragging one image onto another, and open an image in the editor. When they return from the editor, the edited image should be showing. Next should take them to the preview. Without this screen, the flow from selection to video stops here.

Right now ImageEditActivity is an empty AppCompatActivity. Its only member is the static isEditEnabled, which other code already reads. The rest of the flow is being filled in around it. ImageEditorLauncher now starts ImageEditorActivity with startActivityForResult under REQUEST_EDIT. The editor writes its result straight into the selection in GlobalClass and signals the change only through RESULT_OK. So this screen needs a real onCreate and a way to react to that result.

I plan to inflate activity_image_edit and take rvSelectedImages as a public imageList, with a GridLayoutManager of three vertical spans. The list gets a SelectedImageAdapter built on this activity. The per-item behaviour probably lives in the adapter: the remove icon and its visibility rules (the tests tie these to GlobalClass.hasFixedEnds), and the edit button that calls the launcher. That keeps the activity thin.

For reordering, I attach an ItemTouchHelper whose onMove hands both adapter positions to adapter.moveItem. The adapter owns the list, so it should update both the selection and the view. btnNext simply starts Preview_Activity. In onActivityResult, a RESULT_OK result calls notifyDataSetChanged. A targeted notify is possible in principle, but the editor already changed the data and the screen is not told which slot, so a full refresh is the simple choice. Other result codes leave the list alone.

I keep imageList and adapter public because the Robolectric test reaches in for them. It counts visible remove icons after clicks, toggles hasFixedEnds and re-notifies, drags items to check the new order, and checks that Next opens the preview. A test should also confirm that an edited image appears after RESULT_OK.